Callers of the view states cannot clear or hide the error view without building a dummy ErrorViewModel and a no-op retry lambda, because `showErrorView` takes both as non-null. The same holds for every view-state class that implements the shared `showErrorView` contract. The wanted outcome is that a caller can pass no model and no action, for example when hiding the view. Separately, the search list's awards picker callback should always receive a real `Award`, matching what the view interface expects.

Each view-state class, such as `ISearchListView$$State`, overrides `showErrorView(show, errorModel, actionClick)` with a non-null `ErrorViewModel` and a non-null `() -> Unit`. It wraps the arguments in a `ShowErrorViewCommand` that uses `SkipStrategy`, so the command is dropped when no view is attached. The view interfaces are probably being changed to make both parameters nullable, since hiding the error view needs neither. As a result every generated-style state class has to follow, or its override stops matching. I am widening both the method signature and the command's fields to `ErrorViewModel?` and `(() -> Unit)?`, so null passes straight through to `view.showErrorView`.

I could keep non-null parameters in the state and substitute defaults. That would hide the caller's intent, and the override would no longer match the interface, so it would not compile anyway. Passing null through is the only consistent choice. It also has to happen in every state class: stories, file manager, choice country, sign-in, browser, support, auth root, welcome, and the others implementing the same contract. The concrete views probably need their `showErrorView` implementations checked so that a null model or action is handled without a crash.

In the search list state, `showAwardsPicker` and `ShowAwardsPickerCommand` currently declare the success callback as `(Award?, Boolean) -> Unit`. I am tightening that to a non-null `Award` to match the interface. Callers that passed a nullable-accepting lambda still compile, because the function type's parameter is contravariant. A test should check that `showErrorView(false, null, null)` reaches an attached view unchanged, and that the call is dropped when no view is attached.